In FcmRegistrar, the flag that tracks whether a FirebaseApp named "CloudServicePlatform" already exists is called isNewFirebaseApp. It means the opposite: true when an existing app is found and initialization is skipped. A comment has to warn readers about this. The flag should read correctly so the initialize-or-reuse logic can be understood without the warning.

Right now the method walks FirebaseApp.getApps(context). When an app's name equals firebaseAppName, it sets isNewFirebaseApp to true, keeps that app in newFireBaseApp and breaks. After the loop, if(!isNewFirebaseApp) calls FirebaseApp.initializeApp with the built options and the name. The behaviour is correct, but the name says the reverse of what the flag holds. A comment apologises for this ("Despite the name…").

The alternative is to flip the flag's meaning to match its current name. That means inverting where it is initialised, where it is set in the loop and where it is tested, which is riskier. I'll rename it to existingAppFound instead, so true, false and the negated check all keep their exact semantics. With the name now accurate, the comment only needs to say an existing app was found and initialization is skipped. The rename is local to the method, so no callers change. Behaviour is unchanged: an empty app list still leads to initialization, and a matching name still returns the existing instance. I'm leaving newFireBaseApp's naming alone. If there is a test, it should cover two cases: an already registered app with that name is returned without re-initialising, and otherwise a new app is created.